The history adapter no longer fits the rest of the app. The bookmark screens now extend AppCompatActivity and import AdapterHost, DateUtils and the bookmark model from their current packages. The bookmark entity exposes its name, page and creation date as bookmarkName, atPage and create. The adapter still uses the old activity type, old import locations and old field names, so it is out of step with the code that creates it. It should build against the current types and show each bookmark's name, page and creation date.

Right now the adapter keeps both the activity and the host as the old activity type `h`. The constructor casts the `AdapterHost` argument to that type. The row binder reads `history.title`, `history.size` and `history.date` from the `BookmarkEntity`. An unknown view type is logged through `w3.d.b`. The activities that build this adapter now extend `AppCompatActivity` and take `AdapterHost` from `adapters`. They also read `bookmarkName`, `atPage` and `create` on the entity, and `DateUtils` now lives in `dates`. The adapter has to follow all of that, or it no longer lines up with its callers.

I am keeping the adapter's shape as it is. The fields and the constructor switch to `AppCompatActivity`. The host cast stays, because `BookmarkActivity` and `BookmarkListActivity` are both `AppCompatActivity` subclasses that implement `AdapterHost`. Any host that is not an `AppCompatActivity` would still throw `ClassCastException`, so that caveat remains true. The title view gets `bookmarkName`. The size line keeps its label-plus-value format but now shows `atPage`. The date goes through `DateUtils.format(history.create)`. For the unexpected view type I switch logging to Timber. I still need to confirm that the exact Timber method I call exists. The null return for any viewType other than 1 stays as it is.

Other places still need a look: anything else that reads the old entity field names, and any caller that still passes an object of the old activity type. A test should bind a row and check three things: the title shows the bookmark name, the second line is the size label followed by the page number, and the date matches `DateUtils.format` of `create`. It should also check that constructing the adapter with an `AppCompatActivity` host succeeds.